The barrier exercise test still opens the barrier detail with the course prefix "zjjs". The sibling tests now run against the 初级会计 course data, where 初级会计实务 ("cjkjsw") is the course with barriers. This test should use that same course data so it agrees with its siblings.

This test signs in as a tourist and builds ZJBarrierDetailActivity with the extras tiCoursePrefix "zjjs", pointId "301" and quizId "0". It waits until barrierAdapter holds 3 items, then clicks the first one to open the exercise. The sibling tests are moving to the 初级会计 course. ZJBarrierDetailActivityTest uses the same intent with "cjkjsw", and ZJBarrierHomeActivityTest expects 初级会计实务 to be the only course with barriers. The "zjjs" prefix probably no longer matches what the test server is meant to represent for these tests.

The fix is to change the prefix to "cjkjsw" and leave pointId and quizId as they are. That keeps the intent identical to the one in the detail test, so both tests ask for the same barrier detail. I don't need to call openHomeAndPickSubject here. The detail test passes the prefix straight through the intent without picking a subject first, and this test follows that pattern. The test should still require exactly 3 barriers before clicking the first one.